The passcode generation screen keeps running its setup after sending the user off to sign in or back to the dashboard. When a server reply cannot be parsed, it can also report success or show a stale message. It should stop cleanly and report such failures as failures.

In onCreate, the first redirect starts the sign-in activity with the "CLASS" extra and calls finish(), but execution carries on. The screen then reads the username from sessionManager and continues its setup for a user who is not there. The logged-out branch calls logoutUser() and starts Dashboard, but it never finishes this activity, so it stays on the back stack. I will return right after each redirect and add finish() to the second one. I could instead wrap the remaining setup in an else, but an early return is simpler and matches the sibling screens I am editing.

In the AsyncTasks, a JSONException is only printed. The success field probably keeps its value from an earlier request, so onPostExecute may treat a bad reply as a good one. Setting success to 0 in the catch fixes that. In the second task, I will also set error_msg from the exception so the user does not see an old or empty text. The same edits apply to the other list and add screens. A test should check that a malformed reply yields success == 0, and that the logged-out path finishes the activity without reading session data.